The preset-data sync task that copies configuration trees and items into the ricc entities has no automated test. It also mishandles some things: the HDTC_hrcc group has no fixed pack-scheme id, and stale config groups are deleted from the wrong entity. We want a test that runs the task the way the scheduler does, twice, and checks the resulting ricc data. That would catch these regressions.

Right now the shared test base, AccountTestBase, can only save DynamicObjects through the common entity service. It cannot run a scheduled task. ConfItemPresetDataSyncTask extends AbstractTask and reads its parameters (isRepeatExecution) from the job. So I want a helper that builds a JobInfo the way the scheduling platform would. It gets a random UUID id, the class's simple name as number, JobType.REALTIME, the task class name and the params map. The helper hands the job to ScheduleServiceHelper.dispatch, gets back a TaskInfo through queryTask, and polls isTaskEnd up to 600 times with a 50 ms sleep. Calling the task's execute method directly would skip the real parameter plumbing and the status reporting, and the test wants to assert TaskInfo.COMPLETED and see getFailureReason when something goes wrong. The loop has an upper bound, so a hung task returns an unfinished TaskInfo and fails the test instead of hanging the build. I should check that the returned TaskInfo reflects status updates, and re-query it if it does not.

Writing the test exposes two bugs. First, HDTC_hrcc is missing from NUM_ID_MAPPER. Second, the group-deletion method looks up the ricc_configitems entity service instead of ricc_configtree. The test should pin the final ricc tree numbers, the item numbers, exactly four pack schemes, and the schedule being disabled after a repeated run.